The project checks strings for emptiness and equality through several helpers. One of them, `DateComparator`, lives under different package names in different files, and some call sites use unclear names. These checks should go through one standard string utility, so the code reads clearly and builds against a single known dependency.

In MyItemView, the title check calls `DateComparator.isEmpty(titleStr)`, imported from `external.common.lang.util`. Sibling files import a class of the same name from other packages, `lib.common.text.util` and `common.lang.text.util`, and a few use `b.a.a.a.c` directly. The name says nothing about strings, and the package split is confusing. Apache Commons Lang's `StringUtils.isEmpty` is the obvious common replacement. It treats both null and "" as empty, which is probably what the old helper did, so a missing or blank title should still zero the bottom margins on `iconView` and `valueView`.

I'm keeping the behaviour the same, including the unchecked cast of each view's layout params to `FrameLayout.LayoutParams`. Only the import and the call change. Other files need the same swap, and commons-lang3 must be on the build path; the build config still needs a look. A test should cover null, "" and a non-empty title, checking that margins are zeroed only in the first two cases. It should also pin down that a whitespace-only title counts as non-empty, since `isEmpty` does not trim.